The permission helper uses a bare number as the request code, repeated where permissions are requested and where results are handled. It also passes a bare 0 as the toast duration. A reader cannot tell what these values mean, and the request code could drift out of sync between places. Please make these values self-describing without changing behaviour: same request code, same short toast.

Right now `PermissionChecker` writes the literal 124 in three places. Two are the `requestPermissions` calls, one in the rationale branch and one inside the OK/Cancel dialog's `onClick`. The third is the `requestCode == 124` check in `onRequestPermissionsResult`. The denial toast passes 0 as its duration. Nothing is broken today, but the request and the result check only match because the same literal is typed three times. If one copy is edited and the others are not, results are silently ignored. So I want one named request-code constant used at all three sites, and `Toast.LENGTH_SHORT` in place of 0, since that is the framework's name for that value.

I'm using a class-level constant rather than a local variable or a constructor parameter. The code is only read inside this class, and a parameter would change the public surface for no gain. I still need to check that `REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS` is declared in the class and that its value is 124. That keeps behaviour identical for any activity that forwards results here. The existing comment that mentions 124 then stays accurate.

A test should pin down two things. A denied grant result arriving with this request code shows the toast. Any other request code is ignored.